The find-center code carries several naming mistakes that make it harder to read and easy to misuse. The view contracts are called View2, the list callback is ShowUI with a capital letter, the banner setter and field are spelled "Baner", and the banner callback parameter is called list although it is a single bean. The goal is for these names to read correctly and consistently. Behaviour should stay exactly as it is.

FindPresenter holds a FindContract.View2 and calls view.ShowUI(list) when data loads. It registers its banner callback through setBanerDataFetchListener, and that callback's onBannerLoaded receives a FindBannerBean that is named list. None of these names is wrong at runtime, but they mislead. View2 suggests there is a first version, ShowUI breaks the Java convention for method names, and "list" suggests a collection where there is one bean. The fix is pure renaming, with no logic change. The isFirst handling and the order of the banner and list requests stay as they are.

These names are shared, so this class cannot be renamed alone. FindContract and FindDetailContract both declare View2 and ShowUI. FindCenterFragment, FindDetailActivity and FindDetailPresenter implement or call them. FindDataSource and FindDataManager declare setBanerDataFetchListener and the banerDataFetchListener field. The BannerDataFetchListener parameter should become bean everywhere. While I'm in the views, I'll also rename the ambiguous relativeLayout field to loadLayout, and I need to fix the comment in FindDetailActivity that mentions ShowUI. The compiler catches any call site I miss, so the main check is a clean build. No test needs new assertions, but existing presenter tests that mock View2 probably need their types updated.